Users who already have a super price filter applied have no way to reopen the filter screen just to edit it. Today the screen can only be opened with a count, group, navigation element and category. Editing the stored super price filter in place should be possible, and its result should be returned to the calling screen.

Right now the companion object of FilterActivity offers only createIntent, which needs a count, a lanriLiaGroup string, a NavigationElement and a ProductCategory. That fits the first time a filter is opened from a listing. It does not fit a caller that only wants to adjust the super price filter that is already stored, because that caller has none of those values. Passing nulls and a made-up count to createIntent would be misleading. So I'm adding a separate factory that sets FILTER_TYPE_EXTRA to FilterType.SUPER_PRICE and SUPER_PRICE_EXTRA to true and leaves out the category, count and group.

I set FLAG_ACTIVITY_SINGLE_TOP so that a repeat launch while the screen is on top does not stack a second copy. I also need a public REQUEST_FILTER code so callers can start the screen for a result and match it on return. The activity's setup probably still needs a check that it tolerates a missing count, group and category, and the caller has to be wired to handle the result. A test should confirm that the created intent carries the SUPER_PRICE type, the true flag and no group extra.